There is no way in game to choose which orb is active. The orb HUDs and orb effects all follow a stored orb selection, but only a named placeholder exists for the "Fractured orb keys", and nothing sets that selection. Players need a rebindable "Select Orb" key, G by default. Each press should move to the next orb they carry, whether held, worn, or socketed into either, and clear the selection after the last one. The choice must reach the server too. Also, a selection must stop counting once the item in that slot is no longer an orb of the selected kind.

Today this class only answers one question. Given a kind such as "light", "void" or "darkfire", which stack does the player's HexSel* selection point at? It reads the host kind, slot and socket index from the entity data. It picks the held item for host kind 0 or an armour slot for host kind 1. It then returns the host, or the socketed gem when the socket index is 0 or more. Nothing in the file ever writes those keys, so there is no way to make a selection. The getter also never checks the kind it is given. If the player swaps the held pill for a different item, the old selection still resolves to whatever now sits in that slot. A HUD could then title a void icon as Darkfire.

I'll add a KeyBinding named "Select Orb" with G as the default and register it in the handler's constructor. A KeyInputEvent subscriber acts only on a key-down of the bound key, and only when no GUI is open and a player exists. The handler has to be constructed and put on the FML bus from the client side. That registration probably belongs in the client proxy and still needs a look. Separately, HexOrbEffectsController becomes a tick listener so the selected Darkfire orb's charge refills.

Cycling builds a flat list of every orb carried, in a fixed order. The held item comes first, then armour slots 0 to 3. For each host I list the host itself with socket index -1, then each filled socket through HexSocketAPI. I look for the current selection in that list by host kind, slot and socket index, then step one past it. If it isn't found, I start at the beginning. Running off the end yields a zero-family entry, which clears all four keys. I write the entity data locally so the HUDs change on the same frame. I also send PacketOrbSelect, which carries the family id and position, so the server-side effects agree. I could cycle on the server and sync back instead. But the HUDs already read the client's entity data, and the packet carries the whole selection, so setting it on both sides directly is simpler.

Deciding what counts as an orb needs one helper. For ExampleMod.GEM_ICONS it maps the metas OrbAchievementHandler names: 4 and 5 are fractured, 10 and 11 light, 22 and 23 void, 24 and 25 darkfire. Any other item counts only if it carries a HexVoidType or HexDarkFireType tag. The ids follow PacketOrbSelect's numbering, with index 0 meaning none. A string table in the same order gives the names stored as the family.

That same helper fixes the stale selection. Rather than watching every inventory change to clear the selection, the getter resolves the stack as before. It then returns it only if the stack's family name matches the requested kind, ignoring case. A socket index of -1 still means the host itself. An empty slot or a mismatched item returns null, and "NONE" can never match a real kind.

The client test should hold a meta-24 pill tagged "Blackflame Burn" and press G. It checks that the HUD shows "Darkfire: Blackflame Burn" and that the stored family is DARKFIRE. Next it swaps in a meta-22 icon and checks that no Darkfire text remains. Finally it swaps the pill back and presses G again. With only one orb carried, that press has to clear the selection, so the family key is gone and the text disappears.